Several activities downcast the result of looking up a recipe, menu item or ingredient in its instances map, even though the lookup already has that type. The casts are noise that hides intent and draws warnings. The lookups should read without these redundant casts, and behaviour must stay the same.

In ListUniqueIngredientsActivity, when a RECIPE_ID extra is present, the code calls MapsKt.getValue on Recipe.Companion.getInstances() and casts the result to Recipe. Otherwise, when a MENU_ITEM_ID extra is present, it does the same with a MenuItem cast. Both casts are probably redundant because the instances maps are typed, so getValue already returns Recipe or MenuItem. The same pattern appears in MenuItemNutritionActivity and in the Kotlin IngredientNutritionActivity, where `as Ingredient` follows Ingredient.instances.getValue. Dropping the casts is the minimal fix. Wrapping the lookups in a helper would add indirection for no gain.

Behaviour should not change. getValue still throws when the key is absent, which the Kotlin comment states, and the null checks on the extras stay in place. If any instances map were declared with a wider value type, removing the cast would stop compilation, so each map's declaration needs a check. No new test is strictly needed. Existing tests should still show that an unknown ID throws and a known one resolves to the right entity.